Code that needs the application context or the default notification channel reaches it through AppGlobals, and several files import it from different packages, either appinfo or app.appinfo. These accessors should come from a single, consistently named class in app.appinfo, and every caller should use it. That way the codebase resolves to one definition and the migration away from AppGlobals can finish.

In OneOnOneRemindReceiver, AppGlobals is imported from the bare appinfo package, while some other callers import app.appinfo.AppGlobals. On Android O and above the receiver asks it for the default notification channel. If a channel comes back, its id goes on the builder; if not, no channel id is set. The accessors are moving to PfCommons in app.appinfo, so I update the import and the createDefaultChannel call. I keep the existing SDK check and null check exactly as they are.

The same rename applies to every getAppContext caller, including HeartBeatFetcher, DaltaRexConfig, BitmapUtils and the database preferences. A few files also change their Preconditions2 import to checks.Preconditions2. Other callers probably remain, so I still need to search the project for any leftover AppGlobals references. A test should confirm that the reminder notification still gets the default channel id on O+ and gets no channel id when createDefaultChannel returns null.